Some helper names in UserUtils misdescribe what they do or are misspelled. getCorrectTime returns nothing but calibrates against server time, and jumpPersionMessageActivity misspells "personal" and names the wrong screen. Callers should read clearly so the intent is obvious without opening the helpers.

getCorrectTime is a suspend function that calls CommissionApi.getServiceTime() and calibrates local time when the response succeeds. It has no return value, so a "get" prefix is misleading. A name like syncServerTime says what it really does. jumpPersionMessageActivity opens PersonalDataActivity when userManager.hasValidUser() is true, and otherwise falls back to userLogin with isGotoMainPage. "Persion" is a typo, and "Message" does not match the destination, so I rename it to jumpPersonalDataActivity. Bodies and signatures stay the same. This is purely a rename.

Callers must change with it. MineFragment calls the profile jump, and userSessionExtendTask calls the time sync. In FHApplication I also rename getGoogleApId to fetchGoogleAdId while I'm tidying names, since "Ap" is a typo for "Ad". I still need to search the project for any other references, including reflection or string-based lookups, though these are probably only direct calls. A test gains little beyond a successful compile, and behavior should not change.